After a user logs in or out while the main screen is open, the navigation drawer header keeps showing the state from when the screen was created. A guest who logs in still sees the guest view, and the header can also show stale details after a logout. The drawer header should always match the current login state, including the user's email.

Today loggedInAs is set only in init, with null replaced by "", and updateUserDetails branches on that cached value. If the user is "Guest", the guest branch runs. Otherwise it shows the stored customer name and email and hides btnLogin. Because the field never changes after creation, any later call to updateUserDetails, for example after a login flow returns, uses the old state. So I'll re-read the login state from IndeCultureApplication at the top of updateUserDetails, keeping the same null-to-"" rule so the equals check can't throw. The field comment needs updating to say it's refreshed on each call.

There is a second gap. The guest branch probably hides tv_navigation_user_mail, and the logged-in branch never shows it again, so after switching from guest to logged-in the email would stay hidden. I'll make it visible explicitly in the second branch. A test should go from guest to logged in, call updateUserDetails, and check that the name and email show, the email view is visible, and the login button is gone.